Several screen tests each carry their own private copy of a "find the RecyclerView under a view" helper, and the copies disagree. Some only return a list that is shown, others return any list. This should be one shared lookup for all screen tests, and it should also cope with a list that is hidden because it is empty.

In this test, `find` walks the view tree depth-first and returns the first RecyclerView it meets, whether or not it is visible. MessageTest has the same private `find` and DetailTestBase has the same logic as `list`. FeedTestBase and PersonalTestBase have a `list` that also requires `isShown()`. So one screen can give a different answer depending on which base class a test extends. The shown-only variant returns null when the only list is hidden, for example because it is empty. The unfiltered variant can pick an off-screen list that sits before the visible one. I want a single protected static `list(View)` on ScreenTestBase. It first looks for a shown RecyclerView and falls back to the first one of any visibility. That keeps the behaviour of both families of callers.

Here I replace `find(featured.getView())` with the inherited `list`, delete the private helper, and drop the now-unused ViewGroup import. The same cleanup applies to MessageTest, DetailTestBase, FeedTestBase and PersonalTestBase. The featured-rows assertions, which wait for the item count to reach at least 10, should still pass, because the featured fragment's list is presumably shown and found first.